The HTML tree builder's token handling is hard to read and risky to maintain. `processNextToken` and the parent-closing code compare token types against bare numbers (0, 1, 4, 5), so a reader has to guess which number means text, start tag, end tag or empty tag. One flag is called `needToEndGhett`, which says nothing about what it tracks, and the token type sits in a variable called `endId`. I want this code to read clearly in terms of token kinds and what happens to the parent element. Its behaviour must stay exactly the same.

Today `processNextToken` stores `n.type` in a local called `endId` and branches on it with literals. A value of 1 builds a `TextNode`. A value of 0, 4 or 5 enters tag handling, and 4 alone sets `isEndTag`. Further down, the code that closes a parent element checks `next.type == 4` to decide whether the parent's `endSourceIndex` comes from the end tag's `endSourceOffset` or from `lastEndSourceIndex`. It then checks `next.type == 0 || next.type == 4` to decide whether to split the parent's text into LINE nodes. None of these numbers explain themselves. The local name `endId` is also misleading, because it holds the type of any token, not only end tags.

The flag `needToEndGhett` is set from `parent.getHtmlType().willEndTag(n, nextHtmlType)`. It is true when the current parent's HTML type says the incoming tag ends it. The loop that walks `openAtoms` from the innermost element outward runs while this flag holds, so `needToEndParent` is the accurate name. I'll rename it everywhere it appears: the declaration, the two initial assignments, the comment, the combined condition that closes just the innermost element, the `if`, the `while` condition, and the reassignment inside the loop. I'll also rename `endId` to `tokenType`.

For the literals I'll use the named constants on `Token`: `TEXT`, `STARTELEMENT`, `ENDELEMENT` and `EMPTYELEMENT`. No other file is touched, so these constants have to exist on `Token` already. Before swapping them in, I need to confirm their values are 1, 0, 4 and 5 respectively. If any of them differs, the refactor silently changes which branch runs. I could have added private constants in this class or wrapped the checks in helper methods, but either would duplicate what `Token` already defines and could drift from it. Referring to `Token` keeps a single source of truth.

The rename must not change any logic. The condition `(isEndTag && needToStartParent) || (!isEndTag && needToEndParent && needToStartParent)` keeps its structure. The loop still re-reads `needToStartParent` before `closeParent(naked-1)`, decrements `naked`, and refreshes the flag only when `parent` is not null. `needToStartParent` is also an unclear name, since it is really a check that the parent's name matches the token. I'll leave it alone, though, so this stays a narrow change. The `squeeze` check on `nextHtmlType` in the line-splitting condition stays as it is.

All three occurrences of `next.type` in the parent-closing code get the same treatment. I should also search the rest of the class for any other numeric comparisons against `type` that this pass would miss. If I find any, they should use the same constants so the file is consistent.

This change should produce identical trees, so a test should pin that down with a document that mixes text, start tags, end tags and empty tags. It should check several things:
- the node structure is unchanged, including implicitly closed elements such as consecutive `p` or `li`;
- an element closed by a matching end tag gets `endSourceIndex` equal to that tag's end offset;
- an implicitly closed element gets the previous token's end;
- LINE splitting happens on start and end tags but not on empty tags.